The statistics DAO still wraps its MyBatis single-row lookups in explicit casts: the holiday sum/min-max-date query and the day-type-by-given-day query. These casts are redundant noise and leave the code inconsistent with the ongoing cleanup of the DAO layer. We want these lookups to read cleanly, with no change in behaviour.

In InstanceStatDaoImpl, the two methods call getSqlSession().selectOne and cast the result, to InstanceStatDto in one case and String in the other. selectOne in MyBatis 3 is declared generic on its return type, so the compiler infers the target from the assignment and the cast adds nothing. I'm probably fine dropping it here. It is worth confirming that getSqlSession returns a SqlSession whose selectOne is generic. If it is the raw pre-generic form, the casts are still needed. Other DAOs in the same cleanup are renaming misleading locals and parameters, and this file's share is just the casts.

Behaviour stays the same. The existing comments hold: several matching rows make selectOne throw. The day-type query yields null when nothing matches. The holiday query dereferences its result for logging, so a missing row would still fail there. I'm not touching those paths or the logging. A compile plus the existing query tests, if any, covering both methods is enough to pin this down.